In the comic comment details screen, the method that reloads the replies under a comment is named `loadComments`, even though it fetches replies to a single comment, not the comic's comments. The misleading name makes the code harder to follow. It should be renamed to reflect that it loads replies, with behaviour unchanged.

ComicCommentDetailsActivity has a public final method, loadComments, that checks commentDetails is non-null and reloads from page 1. It passes the target reply id, which is non-null only until the first successful load. The Chinese comment above it already says it loads comment replies. It is called in three places: after a reply is sent successfully, after the comment details load and the header item is added to the adapter, and from the SpringLayout onRefresh callback. The name suggests it fetches the comic's comments. Readers could mistake it for a top-level comment loader.

I plan a pure rename to loadReplies and will update all three call sites in the file. Behaviour stays the same. Because the method is public, I still need to search the project for any outside callers. If any exist they must be renamed too, or the build breaks. A Java rename can't silently change dispatch here, since the method is final. The build compiling is the real check. A test, if one is written, only needs to confirm that pull-to-refresh and sending a reply still reload page 1 of the replies.